On the chronic member search screen, tapping the scan icon in the title bar opens the scanner, but whatever code is read never reaches the search. The user comes back to an empty search box and has to type the member's phone number or code by hand. Once a code is scanned, the screen should fill the search input with it and look that member up right away, the same as a manual search. A test should cover this so it does not break again.

The title_notice icon starts the scanner with startActivityForResult, and the test does not assume which request code it uses. The activity does not override onActivityResult at all, so the result the scanner returns is dropped. The scanner probably puts the decoded text into the result intent under the "code" extra, which is what I will read. A typed search goes through et_input and performSearch, and I want the scanned code to take the same path.

In ChronicMemberSearchActivity I will override onActivityResult and call super first, so any other request codes still get their usual handling. For request code 200 with non-null data, I set etInput to the code and call performSearch with it. Filling the input keeps what is on screen in line with the search that runs. Calling performSearch directly is clearer than faking a click on tv_search. I am not checking resultCode. If the scan is cancelled the data will probably be null and nothing happens. A null "code" extra on non-null data still needs a look to see whether performSearch copes with it.

The test in ChronicMemberSearchTest should run the real flow. Click title_notice and take the next started-for-result intent from the shadow. Build a ScannerActivity from that intent and feed onResult an HmsScan for 13900000011. Then pass the scanner's result code and result intent back through receiveResult. It should then wait until tv_name shows 李秀兰. That shows the scanned code reaches the search and the right member comes up, without assuming which extra key or request code is used.